The dashboard leaks Firebase listeners. Every time it opens or is recreated on rotation, new sensor, command and heartbeat listeners attach and are never removed. They keep firing after the screen is gone. A separate problem: the moisture threshold and full command writes go to a different database node from the one the motor and auto-mode writes use, and from the one the app observes. All command writes and reads should use one node per device, and leaving the dashboard should detach everything it attached.

Right now observeSensor and observeCommand in FirebaseRepository return void. They call addValueEventListener and throw away the listener it returns, so no caller can ever detach it. The view model can only remove its handler callback in onCleared, and the database listeners pile up with each loadDevice call. The fix is to return the ValueEventListener from both methods so the caller owns the handle. Each one stays bound to devices/<id>/sensorData or devices/<id>/command, so the caller needs the matching reference to remove it. Returning the listener is the smallest change, and it keeps the callback-interface style. A remove method in the repository would work too, but then the repository has to track state.

The other bug is that updateThreshold and the Command write go through getCommandReference, a separate root, while updateMotor, updateAutoMode and observeCommand use devices/<id>/command. A threshold change can therefore land somewhere nobody reads. I'll point both writes at devices/<id>/command and drop getCommandReference from FirebaseManager. Any remaining users of NODE_COMMANDS still need a look.

The view model has to store each listener with its reference, detach them all in onCleared, and skip loadDevice when the device id is unchanged. Tests should check two things. After a rotation and then destroy, a command write no longer reaches this screen's listener and no checker task stays scheduled. Unregistering should clear the registration.